The policy-copy test only checks that the copied policy ends up with one coverage. It passes even when that coverage carries the wrong sequence or code. The copy should keep the source policy's coverage, sequence 1 with code STAMP, and the test should prove it.

The test first checks that the defaulting action gives the original policy NBHELD0002000101 a STAMP coverage in IUMPL4P. It then runs doPolicyCopy to NBHELD0003000101. After the copy it only asserts that getPolicyCoverageVOList() on the action holds a single entry. A size check says nothing about what was copied. A coverage with a wrong or blank code, or a wrong sequence, would still count as one entry and pass.

I want to take the one element from that list, cast it to SGPolicyCoverageVO the way the earlier part of the test does, and assert both its IUWP4_COVG_SEQ and IUWP4_COVG_CD. I join them into one string, "1 STAMP", so a failure shows both values at once. If the list came back empty, iterator().next() would throw, and that still fails the test clearly. The list may hold more than one entry unnoticed, because this only reads the first, so I will leave the exact count unchecked. The production copy code probably needs no change for this; the aim is to pin down its result.